When a layout slide is attached to a master slide from a different presentation, the error is thrown only after the layout has been registered in that other presentation's layout list. That list is left holding a slide that doesn't belong there. The cross-presentation check should reject the call before any registration happens.

Today the constructor (or setter) registers the layout into masterSlide.getTable().getLayoutSlides().items first. Only afterward, inside the `this.masterSlide != masterSlide` branch, does it compare masterSlide.getTable() with this.getTable() and throw PptxEditException. So on a mismatch, the foreign presentation's layout list has already had this slide appended. The comment says registration before the checks is intentional so that the slide is listed if they throw. That makes sense for the later checks, but not for the one that says the master isn't even ours.

I'll move just the presentation check in front of appendItem and keep the same condition and message. The remaining checks still run after registration, and I'll update the comment to say so. A test should attach a layout to a master from another presentation and assert three things: the exception is thrown, the other presentation's layout list is unchanged, and the same-master case still registers normally.